The chart styling helper class is named ChartStyler2. The "2" says nothing about what the class does, and readers wonder whether another ChartStyler exists. Give it a descriptive name so call sites read clearly. Every chart must keep exactly the same styling.

Every chart screen styles its view through static methods on ChartStyler2. BarChartFragment calls styleFixedMinimum on its BarChart in onCreateView, before invalidate. Other screens call styleBarChart, styleLineChart, styleWithOffsets, styleNonInteractive, styleReadOnly, styleWithLegend and styleZoomable. The class applies view styling, so ChartViewStyler describes it and fits beside the TextColorStyler and ChartHighlighter classes in the same package. I am renaming only. Method names and signatures stay as they are, so each call site needs only its import and qualifier changed. I am not adding a deprecated alias under the old name.

The rename has to reach every user in one go, or the build breaks. That means the class declaration, the Java call sites, the Kotlin ActivityHeaderViewHolder, and the javadoc in DecimalValueFormatter that names the class. A final search for ChartStyler2 should come up empty. No new test is needed. Compiling, plus any existing UI checks, should confirm that the styling is unchanged.